In the Addons, Maps and Skins lists, scrolling to the bottom asks the server for another page even when the last page has already loaded. A short search result, such as "trains" in Addons, then fires needless requests. Loading should stop once there are no more pages, and the list should keep exactly the rows it already has.

Right now each fragment's onScrolled listener checks only two things: that isLoading is false and that the last completely visible position equals myNewItems.size - 1. If both hold, it increments pageNumber, sets isLoading and calls getMainData. Nothing compares pageNumber with the number of pages the server has. So on a one-page search result, every time the bottom is reached the code requests page two, then three, and so on. The fix is to also require pageNumber < lastPage, using the lastPage value the fragments already track. The isLoading guard cannot handle this alone, because it clears after each fetch. It makes sense to add the same check to AddonsFragment, MapsFragment and SkinsFragment, since they all share this listener pattern.

For the test, I open the Addons tab and search "trains" through the termToSearch SearchView. I wait until "Trains" is the first row, then scroll the recyclerView by small steps several times, waiting each time until isLoading is false. The list should still hold only "Trains". That confirms no further page gets appended, including duplicate rows from refetching a page.